StateSetter, the small callback that writes into a Compose state holder depending on its arg, is typed against unclear aliases (H4.a_2, P.b0_2, s4.t_2) instead of the standard Kotlin and Compose types. Code that expects a plain Kotlin Function0 or a Compose MutableState cannot use it directly. Its flag writes are also split between two unrelated screen helpers. StateSetter should present the standard callback, state and Unit types and use one flag helper, with every arg still writing the same value it writes today.

Today StateSetter implements H4.a_2, keeps its target in a P.b0_2 field, and returns s4.t_2.a from invoke. Those names are unclear, but they are used the way Function0, MutableState and Unit are used. The field takes setValue with a UiEvent for case 0 and Booleans elsewhere, and the invoke result is discarded like Unit. Most cases call setValue directly. Case 5 sets its flag to true through LimitScreens.setFlag, and cases 26 to 28 clear it to false through FreeTimeBreaksKt.setFlag. A neighbouring callback, StringCallbackAction, is also moving its imports to kotlin.jvm.functions and kotlin.Unit, so I want StateSetter to match.

I'll make the class implement kotlin.jvm.functions.Function0 and type the field and constructor parameter as androidx.compose.runtime.MutableState. MutableState is generic, so the mixed UiEvent and Boolean values still fit. The rule from the existing comment still holds: each instance needs a state whose type matches its arg. invoke will return kotlin.Unit.INSTANCE. For the flag writes, I'll send both the true and the false calls through PartnerScreens.setFlag. That gives the class one helper instead of two unrelated screen classes. I still need to confirm that PartnerScreens.setFlag takes a MutableState and a boolean and writes the same thing the two old helpers did. If it doesn't, case 5 and cases 26 to 28 would change quietly. The comments above those cases still name the old helpers and should be checked afterwards.

A test should build an instance for each arg and check the value left in the state. Case 0 should hold a UiEvent. Case 5 and the default branch should end up true, and cases 26, 27 and 28 should end up false. Each call should return Unit.INSTANCE.